The home screen's error state still depends on the old slider package, the back-stack-named function-reference class and the message composable in HomeComponents. HomeComponents now only holds the playlist row icons, so this screen no longer lines up with the shared UI code. The error message and its "Повторить" retry button must keep working after the move.

When there is an error, HomeScaffoldContent remembers a bound reference to HomeViewModel.refreshHome. It rebuilds that reference only when composer reports the view model changed or when the remembered slot still holds the empty marker. It then passes the message, the "Повторить" label and that reference to HomeComponents.HomeScreenMessage. The class holding the reference is called PopBackStackReference, although here it wraps refreshHome. RouteComposable also uses it for popBackStack, so it is really a general click action. The message composable is moving out of HomeComponents, which becomes just the playlist icon holder, and v2_2 now comes from t0 instead of app.slider.

I keep the remember-and-cache logic and the constructor arguments (0, the view model, the class, the name, the signature, 8, 0) exactly as they are. I only switch to the renamed reference class, to the message block's new home, and to the new import. SearchContentScreen, RouteComposable and HomeListLambda need the matching updates, and the other call sites probably need a look too. A test should check that tapping retry calls refreshHome and shows the "Повторить" label. It should also check that the reference stays the same across recompositions unless the view model changes.